The network client's accessors are going from Java-style getter and setter methods to Kotlin properties. The old getter calls, such as `getBaseUrl()` and `getOkHttpClient()` in the kanban repository, no longer match how the client is used elsewhere. They should use property access, with no change in what the code does.

The kanban repository's lazy `api` getter reads the base URL through `apiClient.getBaseUrl()`. It compares that URL with `_apiBase` and rebuilds the Retrofit service when it differs or when `_api` is null. The build step calls `getBaseUrl()` a second time and takes the client from `getOkHttpClient()`, while `apiClient.moshi` is already accessed as a property. The client now exposes `baseUrl` and `okHttpClient` as properties, and other callers are switching to them. Examples are the settings repository, the event WebSocket, and the auth repository's `accessToken` and `isConnected`. So this file has to follow.

I am only swapping the accessors. The rebuild condition and the way `_api` is cached stay as they are. One thing I notice is that the builder reads `baseUrl` a second time instead of reusing `base`. A test should check two things: calls reuse one service while the URL is unchanged, and a changed URL produces a rebuilt service.